On the home screen, the Add-icon and Toolbox tips take the full size of their cells instead of the size of their words, so they can sit over the Add icon and catch the taps meant for it. The "hide app" notice can also end up behind the app drawer, where a real finger cannot reach its OK button. Our tests never catch either problem because they click views directly instead of tapping through the window. Tips should show at their natural size above the Add icon, and the icon should still respond to a tap. The notice's OK should work over the open drawer. On a 360×640 dp phone, every overview control should be on screen, apart from the others, and respond to a touch.

The tests in this class drive the launcher with performClick and performLongClick. Those calls go straight to the view and skip hit testing, so they cannot tell whether something else covers the view. That gap is why two real problems pass. CellLayout measures every child at exactly its cell span, so a tip laid over the icons grows to fill its cells. The hide-app notice sits in the drag layer, but when the drawer opens it can end up underneath. In both cases the user's finger lands on the wrong view while the test still passes.

The fix on the production side is small. CellLayout measures a child that does not mark cells with AT_MOST instead of EXACTLY, so a tip keeps its own size. The notice gets an elevation so it stays above the drawer. What this file needs is a way to prove it, so I'm adding a tap helper. It idles the main looper so layout has happened, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the window's decor view, then idles again. That routes the touch the way a real one goes, so whatever is on top at that point receives it.

The first new test uses the w360dp-h640dp-xhdpi qualifier, a small phone where crowding would show. It stores screen 0 with the Add shortcut at cell 1,1 and a Toolbox folder at 2,2, then starts the launcher. It reads both tip views through Launcher's accessors and checks that each shows its string resource. It checks that the Add tip has height and ends at or above the Add icon's top. It checks that the Toolbox tip is no taller than a cell's icon, which is the size symptom the AT_MOST change addresses. Then it taps the Add icon and expects the next started activity to carry the add_app_icon data. It also confirms the tip is still parented to the page, so the test cannot pass just because the tip was removed.

A subtle edge case is the first-run welcome. Its view lies over the whole screen and would take any tap routed through the decor. So I'm adding a welcomeDone step that sets pref_is_first_run_welcome to false, and both new tests start with it.

The second test covers the overview on the same small screen. It long-presses page 0 to enter the overview and gathers the twelve controls by id, from settings_button through color_icon_button. For each control it requires a global visible rect that lies inside the decor's bounds and is as wide as the control, so nothing is clipped. It requires no overlap with any earlier control. It also requires the control to become pressed after an ACTION_DOWN at its centre and a 200 ms idle. I end each press with ACTION_CANCEL rather than UP, so no control actually fires and changes the state under the later checks. The size in the failure message makes a clipped control easy to spot.

Finally, the existing hide-app-notice test switches its OK click from performClick to the new tap. It is exactly where the drawer is open beneath the notice, so a routed tap pins down the elevation fix. The following asserts, that the notice has left its parent and hideAppNotice is null, then show the tap truly reached the button.